In landscape mode, the password login screen gives a player who has forgotten their password no way to recover it. The only choices are to go back, contact customer service, open the privacy terms, or keep guessing. A landscape player should be able to start a password reset straight from this screen. After a successful reset they should end up signed in with the new password, not sent back to the portrait account login flow.

At present LandLoginPasswordFragment binds the password field, logo, email and hint text views, and click handlers for customer service, the protocol link and continue. onClick sends the user back, to gotoYinsi(1), or through the continue path, which validates the trimmed password. The layout probably already has a gm_land_login_forget view, but nothing binds it. I'll look up forget_TV, force it to View.VISIBLE, and register this fragment as its click listener. The new onClick branch reuses the existing GetPwdFragment through getFragmentByName and redirectFragment instead of building a separate landscape reset screen, so the reset form and its request logic stay in one place.

The catch is what happens after the reset. GetPwdFragment's success dialog currently always redirects to AccountLoginFragment, which is the wrong destination in landscape. GetPwdFragment therefore has to change too. When Config.getInstance().getLandscape() is true, it should put the trimmed email and new password into a Bundle under "account" and "password" and redirect to LandResetPasswordFinal. That screen then logs in with those credentials. Portrait behaviour stays as it is. A test should check three things: tapping the forgot link in landscape opens GetPwdFragment; confirming the success dialog in landscape reaches LandResetPasswordFinal with both values set; and portrait still lands on AccountLoginFragment. Whether GetPwdFragment lays out acceptably in landscape still needs a look.